Every toast shown through BaseToast.showToastNotRepeat across the app passes a hard-coded 2000 ms duration. This happens in the plugins, fragments and activities alike. Changing how long these messages stay on screen means hunting down and editing every call site, and it is easy to miss one and end up with inconsistent behaviour. The wanted outcome is one shared duration for these toasts, set in a single place.

In CustomPlugin's message handler, three BaseToast.showToastNotRepeat calls pass a literal 2000 as the duration. One is in the image-upload failure branch that shows result.getErrorName(). The other two are in case 12329, which shows "提交成功" on success and the error name on failure. The same literal is repeated in MineFragment, UserPlugin, DiscoverFragment, CertifyConfirmActivity, ChooseZoneActivity, SelectAreaActivity and probably other files. There is no single place to adjust it. The project already has a shared com.iflytek.cip.util.SysCode class, so I'll reference a TOAST_TIME constant defined there. This keeps the duration next to the other app-wide codes. I won't add an overload on BaseToast that omits the duration, because every caller would still have to be edited to use it. I also won't give each class its own field, because that would just spread the value around again.

TOAST_TIME should be 2000 so that what users see doesn't change at all. The message text, the callback.success()/null handling, and setResult/finish all stay as they are. CustomPlugin needs the SysCode import. Files in the same package, like the activities, may not need one, but that still needs checking. A test should pin down that TOAST_TIME equals 2000. I should also grep for remaining literal durations passed to showToastNotRepeat so no call site is missed.